The settings screen is shown as a tab, but the test for it never checks that no back arrow appears. If a back arrow were added to the settings layout by mistake, the suite would still pass. The test should assert that the screen has no back arrow.

In SettingsFragmentTest, rowsOpenMailWebPagesDialogsAndShare starts by reading the version text from current_version_message_tv. It then goes on to the mail, web-page, dialog and share rows. Nothing checks the header. A tab is reached through the tab bar, not pushed onto a stack, so a back arrow there would have nowhere to go. The common back view, R.id.iv_common_back, is probably shared with other screens through a common header layout, so someone could easily include it here by accident.

The cheapest guard is to assert that settings.findViewById(R.id.iv_common_back) returns null, right after the version check. That needs an assertNull import next to the existing assertEquals, assertNotNull and assertTrue. Checking for a view that is present but hidden would pass if the header were included and only hidden. Asserting absence pins down the stricter rule that no back arrow exists on this tab at all. No production code needs to change, assuming the current layout already leaves the view out; I should confirm that when I run the test.